Leaving the home screen while a location request is still pending can crash the app. If the single fresh location fix arrives after the fragment has left, saving the province and city fails instead of being stored. Separately, each weather fetch leaves a background thread alive after its one task ends. The fix should still be saved and the fetch thread should go away.

In requestLocation, the listener is bound to the main looper. When onLocation runs, it calls requireContext() twice to get the "JUZHEN_Account_DATA" preferences and commit Province and CityName. requestSingleFreshLocation can deliver its fix late, after the user navigates away. By then the fragment is detached and requireContext() throws. Checking isAdded and dropping the fix would avoid the crash but lose the values the next initView reads. So I get the context once, before issuing the request, and use that same object inside the callback for both preference edits. The callback still touches the view binding, which probably needs its own guard. I will check that part. I will also rewrite the comment so it no longer says requireContext is used there.

For the weather fetch, WeatherFetchRunnable is submitted with executor?.execute. Nothing ever stops the executor, so its thread stays around. It is probably created per fetch with only this one task. Calling shutdown() right after execute lets the queued task finish and then ends the thread. I still need to confirm that the executor is not reused later, because after shutdown it rejects new tasks. A test should deliver a location fix after the fragment is detached and assert that both values are committed without a crash. It should also check that the fetch callback still fires once the executor has been shut down.